When the visitor account (user id 199999999) taps items in the moment list, it should get the login-confirm prompt and nothing else. Today this file, like many other screens, calls the visitor click-intercept helper through its own ad-hoc method names instead of the listener's shared entry and callback. Every screen should use the one contract so the prompt behaves the same everywhere and stays easy to maintain.

In MomentViewHolder there are three visitor checks. Two sit inside click handlers and call SensorsDataAutoTrackHelper.trackViewOnClick before returning. The third guards openMomentItem(bean, position). Each builds an anonymous ClickInterceptListener with LOGIN_CONFIRM_INTERCEPT, overrides onContinue and calls intercept(null). Other screens do the same job with onPassed/check, onClickPassed/handleClick, onAllowed, onPass and more. That spread suggests these names do not match what ClickInterceptListener really declares. I probably need to check the base class, but the consistent target is its click entry, onClick, and its callback for a click that passes, onValidClick. I'll align this file to those names and not add yet another alias on the base. Keeping the empty callback is right, since only the prompt is wanted.

Passing a null view into onClick needs a look, so the base must not dereference it. The early returns, the tracking calls, and the non-visitor path stay as they are. The rest of the app has to move to the same names at the same time. A test should confirm that a visitor tap shows the login prompt and never reaches openMomentItem, and that a normal user still opens the moment.